The comparison row label still reads its style, font size and colors from the old semantic theme tokens (label, fontSizes.label, base.selected, text.primary). Other screens are moving to the new scale-based design tokens. This label should follow them too, so that it looks consistent everywhere.

At present the DrawContentLambda draws a localized label from labelRes on a background. It styles the text with UefaTheme.typography.label and sizes it with sizes.fontSizes.label. The color depends on the two values. When valueA equals valueB it uses colors.base.selected. Otherwise it uses text.primary faded to 0.8f. The problem is only token naming. The related components now use the new system: typography like xs_130_SystemSemi, font sizes like font.xs, and colors grouped as brand and neutral. This spot still points at the old names, which probably go away as part of the same migration.

I keep the logic as it is: the equality branch, the 0.8f alpha, the background and the composer group keys. I only swap the tokens. The label maps to xs_130_SystemSemi and font.xs, as in MatchTeam and MatchTeamRank. The selected color becomes brand.interaction, and the primary text becomes neutral.text01. A visual or screenshot check should confirm two things. First, equal values still render in the interaction color. Second, unequal values render in text01 at 0.8 alpha.